In AnimatedTextureElement, the field that holds the animation playback listener is called `listener2`. The name says nothing about its role, and a reader has to trace it back to its declaration to learn what it is. The field should get a name that describes it, with no change in behaviour.

AnimatedTextureElement keeps a private nullable `FrameSequenceListener` in `listener2`. `setListener` assigns it. The frame-advance path calls `onSequenceEnd()` on it when `currentIndex == endIndex`, and initialization calls `onLoaded()` on it right after `setHighlighted(true)`. The trailing "2" is unclear, because nothing in the class suggests a first listener, so the name hides what the field is for. I'm renaming it to `sequenceListener`, which matches its type and its callbacks. The same cleanup is going on nearby: `intent2` in PendantController and `list2` in Scene are getting descriptive names too.

The field is private, so only these four places inside the class refer to it. The public `setListener` signature stays the same, so no callers need to change. The safe-call `?.` stays on both notifications, so a null listener is still skipped silently. There is no new logic to test. A test would only need to confirm that a listener set through `setListener` still gets `onLoaded` after init and `onSequenceEnd` when the last frame index is reached.